The purchase-success toast in BuyTaskDelegate looks up its text with a hard-coded numeric resource ID. Such IDs can shift whenever resources are regenerated, and the toast would then show the wrong string or fail. The message should be referenced by its symbolic name so it stays correct.

In the non-error branch, BuyTaskDelegate shows a long toast whose text comes from fragment.getResources().getText(2131034134). That literal is a generated resource ID pinned by value, so it only stays valid while the resource table is laid out exactly as it was. The string it should point to is buy_ok. I'll replace the literal with R.string.buy_ok. That needs an import of the R class that declares it, which appears to be notification.com.common.R and not the app's own de.cymelix.spooftext.R, since the string probably lives in the shared common module. The view binders for TermsActivity and LoginFragment have the same kind of literal view IDs and get the same treatment with R.id names.

The surrounding try/catch stays as it is. After the fragment detaches, getActivity() returns null, and the resulting exception is still only caught and printed. It is worth checking that buy_ok really exists in that common R and resolves to the intended text. A test should assert that the success path shows the buy_ok text, not a neighbouring string.